The background loading tasks in MyBidPresenter and several other presenters refer to their host activity as `activity2`. The name says nothing about what the reference is for, which makes the request and no-data code harder to read. I want one descriptive name used the same way in every presenter, with loading behaviour left exactly as it is.

In MyBidPresenter's load task, `activity2` does two jobs. It is the context passed to `ChopApi.getOwnProductList` or `ChopApi.getActivityProductList`, depending on whether the type is TYPE_MY_BID or TYPE_WHOLE_MY_BID. It is also what resolves `R.string.nodata_error` when a successful fetch leaves the page index at 0. The same pattern repeats in CarBidPresenter, ChopListPresenter, ChopStoreListPresenter and OrderListPresenter, while ComponentPresenter uses it as the request and toast context. I plan a plain rename to `taskActivity`, which says the reference belongs to the running task. I am not adding an accessor or changing how the reference is held, because that would turn a readability fix into a behavioural one.

The declaration probably lives in a shared base such as ListController or BasePresenter, or in each task class; I still need to check which. Every use across the presenters has to move together, otherwise the build breaks. ComponentPresenter's comment still says `activityRef`, and I should check what that name refers to. A test should confirm that each type still calls the same API method with the same activity. It should also confirm that an empty success still sets page index 1 and the no-data token.